The scan-progress timer no longer compiles against the current scanning screen layout. It still reaches for view-binding properties named phasesView, colorView and processList, and for an adapter property called startedIndex. Those names no longer match the layout and the list adapter. The timer needs to drive the screen as it exists now: the percentage display, the background color animation, the text color, and the highlighted, auto-scrolling process list. Until then the scan screen cannot be built, and it cannot show progress.

On each tick, ProgressTimer writes reservedCounterB to the progress text and to a phases view, but only while the value is at most 100. When the counter enters the 65..70 band, or the first color branch, it animates the background of colorView from startColor to endColor and sets the phases view's text color. It also advances a selection in the process list. When the interstitial is ready this happens every tick; otherwise it happens when currentStep % 10 == 0. Each advance sets the adapter's startedIndex to ++selectedIndex, calls notifyDataSetChanged, and smooth-scrolls processList to selectedIndex + 1 inside an empty catch.

The layout and adapter were renamed, much as the storage screen's bindings were, where percentageText became storagePercentage and storageList became storageUsageRecycler. The timer has to follow. I map phasesView to scanningView, colorView to rootLayout, and processList to contentView, and the adapter field becomes selectedIndex. I am renaming, not redesigning, so the tick logic, the thresholds and the color choices all stay as they are. One thing to check: the background animation now targets rootLayout rather than a dedicated color view. That means the whole root must not have an opaque child covering it. I also need to confirm that scanningView exposes progressPercent and setTextColor with the same semantics the phases view had.

The adapter's selectedIndex must mean the same thing startedIndex did, so I will check how the adapter uses it when it binds rows. A test should pin three behaviors: progress values above 100 are never pushed to the text or to scanningView, the list advances on the expected ticks, and the background color changes once in the 65..70 band rather than on every tick.